When a report fails to send after the user has left the screen, the error handler still tries to show the failure message through the fragment's resources and may crash. It should still close the dialog and report false, then show nothing.

Today onErrorResponse dismisses the dialog and calls onResult(false) on the listener when the callback holder has one. It then builds the message through completeListener.fragment.getResources() and hands it to AppUtils.showMessage along with whatever contextRef.get() returns. The handler deliberately runs even after the context is gone. In that state the fragment is probably detached, so getResources() can throw, and a null context goes on to showMessage. The dialog and the false result come before the message, so they still happen. Only the message step needs fixing.

I will read contextRef once, do nothing if it is null, and otherwise resolve sendFailedMessage through that context. The string then comes from the same context that shows it, and the fragment is no longer involved. I will update the class comment to match. The sibling ReportResponseHandler also stops using fragment resources and resolves the string from its context. A test should clear the context reference and then check that the dialog closes, onResult(false) fires, and no message or exception follows.